The action handler that drives analyze-mode selection and the phone and password login flows still reaches localized strings and the centroid-analyze check through old class-qualified paths. It calls ViewUtilsKt.localizeText and AnalyzeScreen.isCentroidAnalyzeEnabled, while the rest of the app is moving to top-level Kotlin functions such as app.download.localizeText. The file should use the same top-level functions as its neighbours, so that it builds against the current utilities and stays consistent with them. Login prompts, validation messages and the VIP limit behaviour must not change for users.

Today this lambda branches on its case. In the analyze case it asks AnalyzeScreen.isCentroidAnalyzeEnabled(mode) and, when that is false, treats VIP-only modes as counting against the daily limit. In the login case it first checks privacy agreement. It then validates phone and verify code in Phone mode, or name and password in the other mode, and shows localized hints through ViewUtilsKt.localizeText keys: "agree_privacy_first", "input_phone_number", "input_verify_code" and "logining". After that it launches the sign-in on Dispatchers.IO. The trouble is only how those helpers are referenced. Neighbouring screens already import app.download.localizeText directly, and the analyze header file does the same. That suggests the Java-facade access through ViewUtilsKt and the static-style AnalyzeScreen call no longer fit how these functions are exposed.

I will import app.download.localizeText in place of app.download.ViewUtilsKt and call localizeText(...) unqualified at every site. The message keys stay exactly as they are. For the mode check I call isCentroidAnalyzeEnabled(mode) unqualified. That function probably now lives at top level, or in this file's package. I still need to confirm where it is declared and add an import if it sits elsewhere. I could keep the qualified forms and add facade shims instead, but that keeps two access paths alive. Following the import style the other files use is simpler.

Nothing else in the file should move. The "密码不少于6位" check still goes through MiscUtils.lookupValue. PhoneLoginScreen.updateSecretText and updateAccountText remain qualified calls. In the other files, PhoneLoginScreen.Content becomes a bare Content import, and I need to check that the update* helpers are still reachable as PhoneLoginScreen members after that reshuffle. The control flow stays the same. That covers the early returns, the needVerifyCode && verifyCode.isEmpty() condition, and the inverted centroid check that only selects a mode on false.

A test should pin down the behaviour users see. Without privacy agreement, the secret text shows the agree_privacy_first string and no sign-in starts. An empty phone shows input_phone_number. An empty code matters only when needVerifyCode is set. A successful validation sets the account text to logining before the IO launch. For the analyze branch, a VIP-only mode with centroid analysis disabled still takes the daily-limit path. That confirms the unqualified isCentroidAnalyzeEnabled resolves to the same function.